Several files convert dp to pixels through a helper with the unclear name g_2.a, imported from the com.blankj.utilcode.utils package. Readers cannot tell what it does. Every call site should use the utility library's clearly named dp-to-pixel conversion, so sizing code is readable and tied to a maintained API.

In KtMemberCourseAdapter, the vertical course cover is loaded with ImageLoader.loadRoundedWithRadiusPlaceholder. Its width, height and corner radius come from g_2.a(90f), g_2.a(123f) and g_2.a(5f). Judging by FloatToDpFunc and the decorations that use it for pixel offsets, g_2.a is probably a dp-to-px conversion. The name says nothing, and its package, com.blankj.utilcode.utils, is not the library's current util package. I am switching to ConvertUtils.dp2px from com.blankj.utilcode.util. It is the library's named equivalent with the same Float-in, Int-out shape. I am not wrapping g_2.a in a local alias, because that would keep the unclear helper alive.

The same import-and-call swap is needed everywhere g_2 appears: adapters, decorations, title-bar sizing, the tag-tree padding, the scroll bar range and FloatToDpFunc. It needs to be mechanical. HeaderTopDecoration's comment still mentions g_2.a and needs a look. The main risk is a rounding difference between the two helpers. A test should check that at a fixed density, dp2px of 90, 123 and 5 gives the pixel sizes the old helper gave for this cover.